The real-name verification screen does not compile. Its user-agreement request and its SMS-code request declare a nullable type for the response they listen for, but their success handlers expect a non-null one. The screen should build so that opening the agreement and sending a code keep working.

In getUserAgreement the anonymous OnHttpListener is typed on HttpData<String?>?, but onHttpSuccess takes a plain HttpData<String?>. getSmsCode has the same problem: HttpCallbackProxy is typed on HttpData<Any?>?, while its onHttpSuccess takes HttpData<Any?>. With the outer nullable marker, the declared parameter no longer matches the generic T. Kotlin then probably reports that the method overrides nothing, or that the anonymous object leaves a member unimplemented.

I could instead make the handler parameters nullable. That would force a null check such as result?.getData() in front of BrowserActivity.start, for a result the HTTP layer most likely never delivers as null. Dropping the outer "?" from the type argument is the smaller change. It also matches how the new PhoneResetActivity types its callbacks, as HttpCallbackProxy<HttpData<Any>>. The inner nullability of the data stays as it is. A check should confirm that the module compiles, that a successful agreement call opens the browser with the returned data, and that a successful code request shows the sent hint and starts the countdown.